The Deezer screens use two track-list adapters that do much the same job: ItemListAdapter for search results and users, and ItemListAdapter2 for the track lists on the artist, playlist, user flow, tracks and recommendation pages. Having both is confusing and makes their behaviour drift apart. All Deezer track lists should use the single ItemListAdapter, keeping picture, title, artist and the "more" button for a track's menu.

The artist detail fragment currently builds its tracks list with new ItemListAdapter2(this). It stores it in tracksAdapter and caps it with setMaxCount(10), so only the first ten tracks appear, and "See all" passes the full entry on. ItemListAdapter already covers Deezer entries of any kind. Its description is being widened to include the track lists of the Deezer pages and the "more" button for a track's menu, so ItemListAdapter2 is redundant. Here I swap the import, the field type and the constructor for ItemListAdapter. I keep setMaxCount(10) and the setAdapter call as they are. This probably means ItemListAdapter has to offer setMaxCount and a constructor that takes the fragment, and I still need to check that.

The same swap has to happen in FragDeezerUserFlow, FragDeezerPlaylistDetail, DeezerTracksFrag and FragDeezerRecommandationTracks. Only after that can ItemListAdapter2 go, and I need to search for any remaining users first. A test should check three things on the artist page: it still shows at most ten tracks, the empty-tracks text still appears when there are none, and tapping a track's more button still opens its menu.